The three device-capability flags in FeatureSettings, alphaEffects, animEffects and volumeSupport, read backwards. Each is true exactly when the feature is unavailable or turned off. For example, "Sprite-Volume-Support: true" in the manifest sets volumeSupport to false, and when alphaEffects is true the fade frames are skipped. Anyone reading the roulette screen, the asset loaders or the menu code reaches the wrong conclusion about what a branch does. I want these flags named for what they actually mean, with their comments to match, and no change at all to how the games behave on any device.

The three booleans in FeatureSettings all default to true. The manifest parsing shows what true really means. If "Sprite-Volume-Support" is "true", volumeSupport becomes false. If "Sprite-Alpha-Effects" or "Sprite-Anim-Effects" is "false", the matching flag is set to true. The consumers agree with that reading. In RouletteScreen2 the five fade frames are loaded and released only under !alphaEffects, and popups draw their fade frames under the same condition. When animEffects is true, animationFrame jumps to animationLength with frameIndex = 4, or popupPhase is reset at once, so popups appear and close without animating. When volumeSupport is true, the sound row shows onOffOptions rather than a volume scale. RouletteAssets and CrapsAssets load the plain /mesh.png when alphaEffects is true.

So the code is consistent, but every name says the opposite of its meaning, and the doc comments ("Displays effects that support alpha transparency", and so on) repeat that mistake. That is the whole problem. It is a readability trap: the next person to touch one of these branches will probably "fix" it the wrong way.

There are two ways to resolve it. I could keep the positive names and flip the defaults, the manifest assignments and every check. That touches each condition's logic, and a single missed negation silently changes behaviour on some device class. Renaming each flag to a negative form that matches its current meaning leaves every value, default and condition exactly as it is. Only the identifier and its comment change, which makes the edit mechanical and easy to review. I'm choosing the rename. The new comments should state the observable effect: plain mesh and no fade frames, popups opening at once, and sound limited to On or Off.

I need to keep the semantics intact. The default stays true for all three. The volume property still clears the flag only on "true". The alpha and anim properties still assign true on "false", which matches the default, so a manifest value can't enable those effects. That is existing behaviour and outside the scope of a pure rename, so I'm not altering it here.

Every reader has to change together, or the build breaks. In this file that covers the image load and unload paths, the popup drawing, every dialog-opening site that sets animationLength = 5 and then skips straight to the last frame, the help dialog, the settings text for row 0, and the choice-cycling logic for index 0. Outside this file it covers FeatureSettings itself, the mesh selection in RouletteAssets and CrapsAssets, and the option lookup in MenuScreen. A project-wide search for the old names should come back empty afterwards, because any remaining reference would fail to compile, which is reassuring.

Testing should confirm that behaviour is unchanged rather than new. With no manifest properties, the plain mesh loads, the fade frames are not loaded, popups open at full size at once, and the sound row cycles through On and Off. With "Sprite-Volume-Support: true", the sound row offers the volume options in both the roulette screen and MenuScreen. Those same checks are worth running before and after the rename to show the outcomes match.